When a button card is given both an icon attribute and a tint colour, the icon is not tinted. Only the title text picks up the colour. If the layout supplies no left drawable of its own, applying the tint can also crash, because there is no drawable to tint yet. Cards that set an icon should show it in the same tint colour as their text. Cards without an icon should still accept a tint colour without failing. This matters because screens that use tinted icon cards currently show a mismatched, untinted icon.

Right now ButtonCardView's init reads the styled attributes in this order: background colour at index 0, then the tint at index 2, then the text at index 3, and only at the end the icon resource at index 1. The tint block calls compoundDrawables[0].setTint on the title TextView and then sets its text colour. The icon is installed later with setCompoundDrawablesWithIntrinsicBounds, which puts a fresh, untinted drawable in the left slot. So the tint lands on whatever left drawable existed before, or on nothing. If compoundDrawables[0] is null, the non-null dereference throws. The ordering is the cause.

The fix I want is to move the icon block so it runs before the tint block. The tint then applies to the drawable the card actually shows. I'll also make the call compoundDrawables[0]?.setTint, so a card with a tint but no icon just colours its text. I could re-tint after setting the icon, or set a compound-drawable tint list on the TextView instead. But reordering keeps the existing per-attribute structure and is the smallest change. The comment beside the tint should say it tints the icon set above, and that there is none when the card has no icon.

For the test, I'll build the card inside an activity that already runs under Robolectric, AnimeInfoActivity opened through getAnimeInfoWidget, to get a themed context. I'll give it an attribute set with tintIconButtonCardText as opaque red and ivButtonCardIcon pointing at ic_eye. The test should assert that the title's current text colour is Color.RED, and that the left compound drawable carries a colour filter. Robolectric doesn't expose the tint directly, so I'll read the drawable's mBlendModeColorFilter field through ReflectionHelpers and assert it is non-null.